On the activation screen, editing the mobile number does not reliably re-check it with the server. The check only runs when the country code differs from the saved one, so a new number under the same country is never validated and no new code is sent. The screen can also crash when preselecting the country if no number is known yet, or when the validation reply lacks a validity value. And a server error shows the raw text "errServerError" rather than the translated message. All of these should behave correctly.

Right now, once the entered number passes the local rules (a UAE number must pass isValidUAENumber and be exactly 9 digits, other countries need at least 7), the code calls account/validate only when SessionManager.getAreaCode differs from the area code picked in areaCodeTv. That compares country codes, not numbers. A user who keeps the same code and types a new number never reaches the server, so the new number is never checked for uniqueness and no code goes to it. What matters is whether the number itself changed. The validation branch probably updates the mobileNum field when the number passes, so I keep the old value in a local previousMobileNum before that branch and call validate only when mobileNum no longer equals it. I still need to confirm that every passing path really assigns mobileNum. Otherwise the check never fires.

Next, the country preselection splits mobileNum on a space to get the user's current code. If mobileNum is null, for example before any number is stored, this throws. In that case I fall back to the text in areaCodeTv, so the first adapter entry containing it is still selected. In the validate reply handler, getValid appears to return a boxed value that can be null. Comparing it with 0 directly would fail on unboxing, so I guard against null first. A missing value then just skips the "already exists" message and leaves the red border.

Last, onErrorResponse passes the literal key to showToast. It should look the key up through phrases.getPhrase, as the other messages do. Tests should cover these cases: the same country code with a different number triggers validate, and an unchanged number does not. A null mobileNum preselects from areaCodeTv without crashing. A null valid value does not crash. A network error shows the translated text.